The image carousel assumes a fixed number of products. When the store returns fewer, the pager can crash on a missing item. When it returns more, the extra products never appear. The carousel should show exactly the products it is given, looping through them, and should not fail before any are loaded.

Right now the adapter sizes itself from constants. getCount returns PAGES * LOOPS, and getItem reduces the position with position % PAGES before indexing into mArrayListImages. Nothing ties PAGES to the real list. A shorter list makes mArrayListImages.get(position) go out of bounds, and a longer one is never fully reached. The constructor also leaves mArrayListImages unset, so any call to getItem before the list is supplied would probably hit a null. I'll take both the modulo and the count from mArrayListImages.size(), and initialise the list to an empty ArrayList in the constructor. That is simpler and more correct than trying to keep PAGES in sync with the data.

With an empty list, getCount is zero, so the pager should never call getItem. Reaching it anyway would divide by zero in the modulo. I still need to check a few things: getPAGES, FIRST_PAGE and initialPosition are probably still derived from PAGES, and wherever the list is replaced should call notifyDataSetChanged. A test should cover lists shorter and longer than PAGES, confirm that every product appears and that nothing throws, and confirm that a fresh adapter reports a count of zero.